The course list's accordion doesn't behave. Tapping a course row's toggle does not reliably open or close that course. It forwards whatever action happens to sit in the row's state, instead of saying which course to flip and to what. The defaults also look backwards: with no stored choice, the first course should show open and every other course collapsed. Today the first shows closed and the rest open. I want each toggle to flip exactly that course's collapsed state, keyed by its course id, and the default layout corrected. Users otherwise lose track of which lesson list they're looking at.

Right now `CourseClickListener` holds an untyped `BindingViewHolder<*>` and reads the row through `getState()` and `getAdapter()`. For kind 0 it hands `target.getState().action` to `certificateCallback`. Whatever action the state was built with gets dispatched, so the click carries no notion of "this course, now flipped." The component side looks to be moving to a per-course collapsed flag: the accordion map holds `ToggleCourseAccordion.isCollapsed`, and `CourseItemState` is probably trading `isAccordionOpen` for a `collapsed` field. A pre-built action on the state no longer fits that model.

My plan is to have kind 0 build the action at click time, as `ToggleCourseAccordion(!target.state.collapsed, target.state.courseEnrollment.courseId)`. It is derived from the row's current state, so it stays correct after re-binds, and a stale action stored earlier can't leak through. I'm narrowing the target to `BindingViewHolder<CourseListItemBinding>`, which is what the new `create` builder produces. The accessors become the `state` and `adapter` extension properties. Those are now `var`s backed by `BindingProperty`; `render` assigns `state` and `create` assigns `adapter`. Kind 1 keeps launching the current item, or the first item when none is current, and does nothing for an empty list. Kind 2 still logs the URL and does nothing when it is null or empty.

For edge cases, `state` must be set before any click. `render` assigns it first, so clicks after binding are fine. The row header in `create` goes through `onCollapsedStateToggled` with the adapter position, so kind 0 is a second path, and both need to agree on the flag's meaning. A test should pin down three things: kind 0 dispatches a toggle with the inverted collapsed flag and the row's course id; kind 1 picks the current item, or the first when none is current; and an empty map renders the first course open and the rest collapsed.